When a META element's content is null, the TMM writer puts the literal text "null" into the CONTENT attribute. That is misleading, because it looks like real data. A missing content should come out as an empty CONTENT attribute. The attribute itself should still always be written.

Right now `escape` runs its argument through String.valueOf before replacing &, < and ". So a null value turns into the four-character string "null", and that string goes into the attribute. The comment in the META builder even spells this out: CONTENT is always written, and null content becomes the text null. TMCODE and SCHEMECODE avoid the problem only because they are skipped when null. CONTENT is never skipped, so it is where the bad text appears. The fix belongs in `escape`: it should map null to the empty string and then do the same replacements as before. The comment also needs updating to match.

I am not dropping CONTENT when it is null, because the comment says it is always written and readers probably expect it. I am also not adding a null check only at the CONTENT call site. `escape` is the shared place where String.valueOf brings in the bogus text, so fixing it there covers every caller. TMCODE and SCHEMECODE are only escaped when they are non-null, so their output stays the same. Other callers of `escape` may exist and still need a look. A test should check that null content produces CONTENT="" and that the escaping order still holds, for example that a<b still becomes a&lt;b.